The underwriting list still reads its row data through the old coverage model accessors: coverage name, sum assured label, below- and above-FCL sums, above-FCL premium and the GST rate from the third item list. The enrollment and coverage models across the app are being reworked so that every screen reads the same renamed fields. This adapter has to follow, or it stops compiling against the new models. After the update, each underwriting row should show the same values it shows today, with no change in behaviour.

In the row view this adapter fills the coverage name text from items.get(i). It prefers a non-empty sum assured label over the raw getSumAssured() value. It fills the BFCL and AFCL sum assured texts and then, inside a try block, computes premiums. That block strips commas from the third item's GST rate and from the AFCL premium before parsing both. It then re-reads the rate a second time without stripping commas, to apply it to getPremium(). The models these accessors belong to are being renamed across the project: the sibling adapters now use getDisplayName, getAboveFclPremium, getTypeName and so on. So this file has to call the new names.

I am mapping one to one. getCoverageName becomes getCoverageType, getSumAssuredLabel becomes getDisplayName, getBfclSumAssured becomes getFclSumInsured, getAfclSumAssured becomes getAboveFclSumAssured, getAfclPremium becomes getAboveFclPremium, and both getGstRate reads become getBaseTax. getSumAssured and getPremium keep their names here. I will check in the model classes that these accessors exist on the types items and thirdItems hold and that they carry the same data, because the names are not obvious pairs. This matters most for getBaseTax standing in for a GST rate and getCoverageType standing in for a name. I am not cleaning up the logic. The null-or-empty fallback, the string concatenation that prints "null", and the try block still skip the premium fields on a parse failure or a missing thirdItems entry. The second rate read still keeps its commas.

A test should feed rows with and without a display name and check the sum assured text. It should use comma-grouped premium and tax strings and check that the computed premium fields match the values produced before the rename. It should also confirm that a short thirdItems list still returns the row with the layout's default premium text.